The fish fragment observes the shared skin index and auto-click LiveData with the activity as owner. These observers outlive the fragment's view and pile up when the view is recreated. A stale one can touch a destroyed binding, and duplicates fire extra automatic clicks. The observers should live and die with the fragment's view.

In FishFg, addSkin observes ShareVM.skinIndex with requireActivity() as owner. Each emission clears binding.layoutFish and adds a skin view. The autoClick observer calls viewModel.clickFishAuto(). Because the owner is the activity, these observers stay registered after the fragment's view is destroyed. A new view registers a second pair. That means one autoClick can count more than once, and a skin change can reach an old binding. Switching both to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView.

I could instead remove the observers by hand or guard against double registration. But the lifecycle owner is the idiomatic fix, and the sibling fragments (BeadFg, BurnFg, CustomThemeFg, SkinFg, VoiceFg) get the same swap. The comment on autoClick needs updating to say the observer is tied to the view. One edge case: LiveData redelivers its latest value to each new view. That still builds the right skin, since the container is cleared first. A test should recreate the view, fire one autoClick, and check the count rises by exactly one.